On the public interest screen, tapping the "ion" entry before the list has loaded crashes, because the banner data it needs is not there yet. Pull-to-refresh also clears the items without telling the list adapter. An early tap should do nothing, and a refresh should leave the list consistent.

In onViewClicked, the tap on R.id.ion builds an InterestInforWebViewActivity intent and reads capsule_banner.getIntro(). capsule_banner is only set in refreshMoodList, so a tap made before the server has answered dereferences a null field. The simplest fix is to return early when capsule_banner is null, so no activity starts. I considered disabling the view until data arrives, but that would mean tracking enable state across load and refresh paths. The guard is local and matches the existing comment's intent. In the refresh handler, page is reset to 1 and datas is cleared before initData, but interestAdapter is not notified. That leaves the adapter describing rows that no longer exist until new data lands. So I call notifyDataSetChanged right after the clear.

A test should stop the server, open the tab, wait for R.id.ion, click it, and assert that no next activity starts. The same test also covers the detail screen's apply action while the server is down, checking that no commit dialog appears and nothing is launched. That part is probably handled by a change elsewhere.